The news-list composables no longer build against the current INewsListComposableService. The interface's view-creation and composable-rendering defaults now go by different names, and bindModel is no longer an interface method. Every implementation, starting with MorningComposable, needs to match the interface again so the module compiles and items keep rendering as before.

MorningComposable overrides createView and render, and each one just forwards to INewsListComposableService.DefaultImpls with this, the model, and either the context or the composer and changed flag. It also marks bindModel(Object) with @Override. Since the interface renamed those defaults, the old overrides no longer match anything. The @Override on bindModel probably fails for the same reason, because bindModel seems to have left the interface. The fix is to rename the two forwarding methods to convertToView and ComposableItem and delegate to the matching DefaultImpls methods. The parameters, the @Composable and @NotNull annotations, and the forwarding itself stay as they are.

I'm keeping bindModel as a plain public method without @Override, not deleting it. Its cast to MorningViewModel throws ClassCastException when the wrong model is bound, and its doc comment relies on that behaviour. Other code may still call it, which I need to check before deciding whether it can go. The same edit applies to HuatiComposable, the JingXuan variants, CityComposable and the rest. A test should confirm that each renamed method still delegates to its default and that a wrong model in MorningComposable.bindModel still throws.